On the face detail screen, whether a template is treated as a video is currently decided by how many faces it takes, not by its actual type. A single-face video template is therefore handled as a still image: the player is not set up and the preview will not play or save it as a video. Conversely, a two-face image template is handled as a video. Video handling should follow the template's type. The two-face picking flow should still apply only to templates that really take two faces.

Today `isDualFace()` returns true when `templateInfoList` has more than one entry. The fragment uses it to decide whether to set up the player and whether the preview gets `isFaceTemplate`, meaning a video to play and save. That ties video handling to the face count in the extra JSON rather than to `videoDetail?.templateType`. The same predicate also drives `isMaterialPending` and `localFaces`, and those really do concern the number of faces. So one name carries two meanings. I'm splitting it. `isDualFace()` keeps its public name, because the fragment calls it, and now means `templateType == 1`. A private `isTwoFaces()` keeps the old size check for the face-pair logic.

Renaming the public function would be cleaner, but it would spread the change to callers. A doc comment on `isDualFace()` will explain the video meaning instead.

`onDualFaceEnabled` is the subtle part. It used to fire `dualFaceLiveData` unconditionally. Its callers probably decided when to call it based on `isDualFace()`, which is now true for single-face video templates. So it must set the value only when `isTwoFaces()` holds. Otherwise a one-face video would show the two-face picker.

A null `videoDetail` counts as not a video. Tests should cover four cases: a type-1 template with one face id, a type-1 template with two, a non-video template with two, and `videoDetail` being null.